In the two-level course list, rows sometimes show the wrong cover image or the wrong VIP/paid/free badge after scrolling, because recycled rows keep what the previous course set. A course with no `is_vip` value can also crash the list. Every row should show only its own course's cover and badge. Missing data should leave them blank, and the list must not crash.

In `TypeTwolistAdapter`'s convert, the cover is loaded through `ImageLoader.load` only when `pic` is non-empty. Nothing resets `iv_item_cover` otherwise, so a recycled holder keeps the previous item's image. The badge switch on `is_vip` handles "1", "2" and "3" with no default. Any other value leaves `btn_watch_limit` showing the old text and background. Switching on a null String also throws a NullPointerException, which is probably where the crash comes from.

I'll clear the image with `setImageDrawable(null)` in an else branch. Showing a placeholder drawable would also work, but I don't know which resource the design wants, so blank is the honest default. For the badge, I'll map null to "" before the switch. A default case will set empty text and background resource 0, which clears it. I could guard with an if before the switch, but the default case also covers unknown non-null values. The test I have in mind binds a row with a pic and `is_vip` "1", then rebinds the same holder with an empty pic and a null `is_vip`. After the second bind, the image and badge should be empty and nothing should throw.